ToastService carries small readability problems. The active-state setter takes a parameter named `i` for a boolean, which says nothing, and its Javadoc repeats that name. The window-position clamping casts `dm.widthPixels` and `dm.heightPixels` to int when they are already int. This is a readability cleanup only, and behaviour must not change. It matches similar tidying elsewhere in the codebase.

`changeActive` is synchronized because the comment says both the timer thread and the main thread write `mActive`. It takes a boolean named `i`, and the Javadoc `@param` carries the same meaningless name. I'll rename the parameter to `active` in both the signature and the Javadoc. That keeps the API and the locking as they are, and it reads like the `onClick(View v)` and listener-variable renames being made in other classes. The rename is local to the method, so callers need no changes.

In the position clamping, x is capped at `dm.widthPixels - DEFAULT_MIN_VALUE` and y at `dm.heightPixels - DEFAULT_MIN_VALUE`. Both have an `(int)` cast on the DisplayMetrics field. Those fields are ints, so the cast does nothing, and the subtraction already yields an int for `wmParams.x`/`y`. Dropping the cast changes no value, comparison or boundary. No test is needed beyond a build. An existing positioning test, if there is one, should still show that out-of-range coordinates clamp to the same edges.